VariantBlock's variant property can't be found by the variant resolver, because the resolver looks it up under a different name than VARIANT. The block's default state is also built from a state container under an outdated name. Variant resolution should work for this block.

Right now VariantBlock exposes its variant property only as the static VARIANT, a NamedEnumMap over CacheVariant named by StringHolder.STRINGS[466]. The resolver reads a field called variantKey, so for this block it finds nothing. The constructor also builds the default state from stateContainer, but the base class probably exposes that as stateDefinition now. If so, that reference has to change before the class will even compile against the current Block.

I'm not renaming VARIANT, because other code probably refers to it, and getDropMeta and the constructor's withProperty call already use it. Instead I'll add a static alias, variantKey, that points to the same instance. Both names then stay identical objects, and property lookups on states keep matching. One caveat is that both fields are non-final, so reassigning either one would split them apart. A test should check that variantKey == VARIANT, and that the default state still carries CacheVariant.DEFAULT.